When a transition's epicenter is set from a Rect, the transition does not report that Rect back as its epicenter. It should report the Rect's current contents, read each time, so bounds filled in after the call still count. While the Rect is null or empty, there should be no epicenter.

CapturedRectListener keeps the TransitionImpl and the Rect handed to setEpicenter. The Rect is kept by reference, because the caller often fills it in later, once layout has run. The class extends NotifyUtils, which is a Transition.EpicenterCallback. But it never overrides onGetEpicenter, so it never hands that Rect back to the transition. I'll add the override. It returns the stored Rect itself rather than a copy, so later changes to the Rect are seen. It returns null while the Rect is null or isEmpty(), so the transition treats the epicenter as unset instead of animating from a zero-size box at the origin.

EpicenterRectListener is the view-based case. It returns a fixed Rect measured when the epicenter is set, and snapshotting is the wrong choice for the Rect overload. This file needs the androidx Transition import. The TransitionImpl imports probably go with wiring these listeners in, and that still needs a look. A test should check two things. A view epicenter should equal the view's on-screen bounds. A Rect epicenter should give null while the Rect is empty and should reflect values set after the call.